The customer view bridge module no longer builds against the current customer view library. Creating the client, decoding the maps that JS sends for cart, payment, tip, split payment, configuration and card reader error messages, and matching on connection state all target the older library surface. The module should compile and keep behaving the same for JS: the same events, the same payload shapes, and the same decode-or-throw behaviour. Its state-to-event mapping and message handling should also become reachable from unit tests in the same module, because today nothing checks what JS actually receives.

Right now CustomerViewModule builds its client by calling CustomerView.initAsClient with hostContext and a CustomerViewClientListener. Every send method turns a ReadableMap into a typed message by calling RNSerialization.decode with named data and deserializer arguments. A coroutine on an IO scope collects connection state and turns each State subtype into a WritableNativeMap that it emits as CV_CONNECTION_STATE. Incoming messages go through handleIncomingMessages, which forwards only the listed server message types to JS and drops the rest.

The library has moved on. Client initialisation now takes context and an analytics event listener, so the old named arguments no longer resolve. I need a listener object of the new kind in place of the old one. The serialization helper is now used as an extension on ReadableMap, so I import RNSerialization.decode and write configuration.decode(Message.Client.Connectivity.Configuration.serializer()) and the same for the other message types. The when over connection state also needs an else branch. It probably fails as an exhaustive expression against the current State type, so I add an empty else -> {} that emits nothing for anything not matched.

I could instead add a branch for each new state and invent a payload for it. But JS only knows the Connected, Connecting, NotPaired, Paired and Pairing shapes, and I don't want to send it a type string it has never seen. Staying silent on unknown states keeps the JS contract as it is. The cost is that a future state is dropped without any sign, which is worth a comment or a follow-up once I know what the new states mean.

For testability I want to check the mapping directly, not through a live bridge. So I widen eventEmitter, the five *StateParams builders, handleCustomerViewDevice and handleIncomingMessages from private to internal. That keeps them out of the public API but lets tests in the same module call them and check what reaches the emitter. eventEmitter stays lazy, because the JS module still can't be looked up before the React context is ready. A test will probably have to swap or mock the React context before anything touches it.

Edge cases in decoding: decode still runs synchronously on the bridge thread, and a map that doesn't fit the serializer still throws before anything is sent. I keep that as it is. In the Cart definition most fields default to null, with storeInfo, products, subtotal and total required, so a cart from JS that leaves out optional fields should still decode. One definition shows taxesIncluded defaulting to false rather than null, so I should check which Cart the module actually resolves. The Message hierarchy has also been reshaped around Client.Connectivity and Client.Checkout, so I need to confirm that every serializer I reference here, such as SplitPaymentComplete, StartPayment, Receipt, TipSelection and CardReaderError, still exists under the same path.

Tests should pin down a few things. Each *StateParams builder should produce the expected "type" string and fields: isAutoConnection for Connected and Connecting, and previousError for NotPaired and Paired. handleIncomingMessages should emit for a listed server message and emit nothing for an unlisted one. decode should accept a minimal cart with only the required fields and throw on a map missing one. The else branch should lead to no emission.